When a chart event handler is set on the HTML5 chart GUI after its browser already exists, clicks on chart points never reach that handler. The browser keeps calling whatever handler was in place when it was created. Handlers set at any time should receive the clicks, with the chart index and x value, so that consumers can attach their listeners late without losing events.

Right now setChartEventCallbackHandler in HTML5HighChartsChartGUI builds a fresh CallbackAdapter each time it gets a non-null handler. Once the browser exists, it holds the earlier adapter as window.rm_chart, so the new adapter is never seen by the page. Its handler is used only when a browser is created later. I don't want to re-register rm_chart in the page, which would mean reaching into the frame on every handler change and would be fragile while the page is still loading. The simpler route is to keep the adapter that already exists and swap its handler. CallbackAdapter gets a setter, and its field becomes volatile because browser callbacks probably arrive on a different thread from the one setting the handler. A null handler still clears the adapter, as the existing comment says.

The test builds a ChartDisplayPanel, fetches the browser, sets the handler afterwards, and waits for the ready signal. It then calls chartClicked on window.rm_chart with chart index "2" and x value "west", and checks that the collected clicks list equals exactly "2 west".